In Level28's keypad handling, the tile-width field has a misspelled name, TILE_WIDHT. That sits next to TILE_HEIGHT and makes the touch-to-key mapping harder to read and search. Correct the spelling so the name is consistent, without changing how touches map to keys.

The keypad is a 3×3 grid inside an anonymous class in Level28. It defines TILE_COLUMNS and TILE_ROWS, then derives a tile width and a tile height from the sprite's size. In the touch handler, the local Y is divided by TILE_HEIGHT to get the row and the local X by the width field to get the column. The index is then computed as row * 3 + column. The width field is spelled TILE_WIDHT, which breaks the parallel with TILE_HEIGHT and would trip up anyone searching for "WIDTH".

The fix is a plain rename to TILE_WIDTH, applied to the declaration and to the one use in the column calculation. The field is private to the anonymous class, so no other file refers to it. The arithmetic stays exactly the same. A test, if one is added, only needs to confirm that touches still resolve to the same key. For example, row 1, column 2 should still give index 5, which is key 6.